Screens built on ScrollableLayout cannot react to how far the layout has scrolled or to whether the user is dragging it. Today nothing reports these, so effects like fading a title bar as the header scrolls away, or pausing work during a drag, cannot be done. Callers should be able to register a listener for the current scroll offset, given alongside the header's height as the maximum, and a listener told when a finger is moving and when it lifts or is cancelled. Registering neither should change nothing.

Right now ScrollableLayout is a LinearLayout holding a ScrollableHelper. Its one public query is isCanPullToRefresh, which checks that getScrollY() is 0 and that the helper is at the top. Nothing tells outside code when the offset changes or when a drag begins or ends. So every screen that wants a header-linked effect has to poll, or it cannot do the effect at all.

For the offset I plan to override onScrollChanged and not hook into the helper or the touch path. Every scrollTo or scrollBy on this view goes through onScrollChanged, so drags, flings and programmatic scrolls are all reported. I pass t as the current value and the first child's height as the maximum, since that child is the header this layout scrolls away. With no children, the maximum is 0 rather than a crash. For touch state I use dispatchTouchEvent and not onTouchEvent or onInterceptTouchEvent, because a child usually consumes the moves and the layout's own handlers would miss them. I always call super so the normal dispatch is unchanged. ACTION_MOVE reports 1 on every move event, so listeners must accept repeats. ACTION_UP and ACTION_CANCEL report 0, and ACTION_DOWN reports nothing. Both listeners are null-checked.

The state listener's interface has one abstract method, onScrollStateChanged, and onScroll(y) as an empty default. That keeps it lambda-friendly and lets other scrolling views report offsets through it. It also means a Kotlin lambda binds to the state callback. So callers like FocusTopicDetailTabFragment, which now assigns a ScrollListener lambda that forwards its argument as a scroll offset, need a look to confirm which callback they actually receive. Tests should pin down the reported offset and header height after scrollTo, the 0 maximum with no children, 1 on move, 0 on up and cancel, and that children still receive the touch events.